The mobile check deposit pending screen doesn't compile. It asks a shared header-text holder for its title, but nothing there serves the pending screen's toolbar title, headline or "done" button. Those texts need one home the screen can rely on, so the confirmation screen builds and shows its own copy.

Today HeaderResources only wraps shared texts such as continueButton, and it resolves them through StringResources. Yet DepositPendingContent already calls HeaderResources.title(). Its toolbar title and primary button come from ResourceTextsOne and ResourceTextsFour, which probably don't carry these pending-screen texts, so that still needs a look. I'll put toolbarTitle, title and primaryCta on HeaderResources, backed by the mrdc_pending_toolbar, mrdc_pending_title and mrdc_pending_done strings. Then the screen and its content read every header text from one object, and the ResourceTexts imports can go. The amount and subtitle texts belong to ComposeFactory, because they use its TextContent2 type. Those two get added alongside.

I'm referencing com.velvomex.app.R directly rather than adding entries to StringResources the way continueButton does. That keeps this fix contained, but I should check that this module can see the app's R class. The names are generic, so I'll add a comment saying they belong to the check deposit's pending screen. I also need to check that HeaderResources has no existing members with the same names. A Compose UI test should confirm that the toolbar, headline and button each show the intended mrdc_pending string.